Each test class resets JMRBApp's static fields (isEXE, LHS, typeList, noshowList) by hand in its own cleanup, and each covers only the fields it remembers. A new test that forgets leaks state into later ones. Every test should start from a clean app state without extra setup.

Right now cleanup of JMRBApp's static state is scattered across the suites. MainPopMenuTest and JMRBActivityTest set JMRBApp.isEXE back to false in an @After. MessagesTest zeroes JMRBApp.LHS. LoadingActivityTest clears typeList, swaps in a fresh noshowList and zeroes LHS, both before and after each test. NewsTabTest's fillChannels clears both lists before filling them. Each suite resets only what it thinks it touched, so results can depend on which test ran before. Adding another @After to each new suite would keep that problem.

All these suites already call TestEnv.setUp() first in their @Before. I plan to have it put JMRBApp's statics back to their defaults, so every test begins clean no matter what ran earlier. After that the per-class tearDown methods, their org.junit.After imports, the now-unused JMRBApp import here, and the clearing in fillChannels are redundant. I still need to check for other static fields on JMRBApp that tests change, and confirm the shared reset gives noshowList a usable list, since fillChannels calls addAll on it. A check worth keeping runs a test that sets isEXE or fills typeList, then confirms the next test sees the defaults.